LogRecorder hands out its log directory through a Java-style getter, getLogDir(), which reads awkwardly from Kotlin. The directory should be exposed as an idiomatic Kotlin property. Callers, including the developer screen's "share logs" button and its comments, should then use the property form.

Right now DevelopActivity reaches the log folder by calling LogRecorder.getLogDir() and passes the result to FileListShareActivity.launch when btnRecordLog is tapped. The KDoc on onRecordLogToggled also mentions getLogDir(). The toggle already uses the isRecordOn property, so the directory stands out as the one value still read through a getter-style function. I am reworking LogRecorder so the directory is a read-only property named logDir. Once getLogDir() is gone, this call site must switch to LogRecorder.logDir, and the comment should say the same thing so it does not point at a name that no longer exists.

I could keep a getLogDir() wrapper for compatibility, but that just leaves two names for one value. Instead I'll search the project for every other caller and update them all. I need to check that the property still resolves to the same directory, and whether it is computed lazily or once. A test should confirm that logDir points where the old getter did, and that toggling isRecordOn leaves files already in that directory alone.